The Room database singleton can be built more than once when several threads ask for it at the same moment. That leaves callers holding different database instances for the same file. Concurrent first access should always produce and return one shared instance.

Right now getAppDataBase checks whether instance is null and then enters a synchronized block on NewAppDataBase::class, but inside the lock it builds the database unconditionally. Two threads can both see null, queue on the lock, and each build a new Room database in turn, so the second overwrites the first. The field also isn't volatile, so a thread may not see a write another thread made under the lock. I'll mark the field @Volatile and check for null a second time inside the synchronized block, which is standard double-checked locking. That keeps the cheap unlocked fast path once the instance exists.

Always synchronizing would also work, but it takes the lock on every call for no benefit. A lazy delegate doesn't fit, because the builder needs the Context that is passed in. The nullable return type and allowMainThreadQueries stay as they are. A test should call getAppDataBase from several threads at once and assert that all of them get the same reference.